When a signed-in attendee opens Chat before granting storage access, the chat list never appears. The app asks for the storage permission, but even after the user allows it the screen stays empty until they leave and come back. The list should show up right after the user grants access. This matters because first-time users always hit this path, and the broken flow makes chat look empty or broken.

Today ChatListFragment's requestPermission asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the host activity, in both the rationale branch and the plain branch. It uses request code 111 via AttendeeAppConstants.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. The list is set up there only when the permission is already granted. The fragment's onRequestPermissionsResult handles only case 222, which never matches what was requested. And because the request goes through the activity, the answer probably never reaches the fragment's callback anyway. Two things are broken: the routing and the request code. So initializeChatList is never called after a grant.

I'll switch both branches to the fragment's own requestPermissions so the result comes back to this fragment. I'll also match on the constant instead of a literal, so the request and the handler can't drift apart again. Overriding the activity's callback and forwarding it would also work, but it spreads the logic across two classes for no gain. The existing guard still covers a cancelled request with empty grant arrays, and a denial still leaves the list uninitialised. I'll update the doc comment to explain the routing. The test should open Chat while the permission is missing and check that "No chats yet." is absent. It then grants the permission, replays the last requested permission through onRequestPermissionsResult with PERMISSION_GRANTED, settles, and asserts that the empty-list text now shows.